The NFC chip-info test screen calls a vendor control command directly on the platform NfcAdapter. That only builds against the customised framework, so the screen can't be compiled with a stock SDK or exercised in Robolectric tests. It should work the same way and become buildable and testable.

Today NfcControlChipInfo asks for chip information by calling mNfcAdapter.almeroCtrlNfc(0x01, null). That method exists only on the vendor's modified android.nfc.NfcAdapter. It is called twice: once for the first request and once more on the "Retry / Wakeup -> Send CMD -> get result" path. A null return leads to displayErrMsg(). Because the call is an instance method on a framework class, a stock android.jar cannot resolve it, and a test runner cannot stub it. NfcAdapter instances come from the platform, so subclassing or wrapping the adapter in this screen isn't practical.

I'll send both calls through a static helper in com.almero.framework that takes the adapter plus the same command and argument. The helper probably reaches the vendor method when it is present, and tests can stub it. The null check and the single retry stay as they are. NfcControlUserLog makes the same direct call with command 3, so it has to move to the helper too. Tests should cover three cases: a successful reply shows chip info, a null reply shows the error message, and the retry path issues the command a second time.